The test helper that logs user 880001 into the trading screen only works as the first step from the home page. It always clicks the home trade shortcut and always uses password 123456. It also insists that the risk-tip screen appears. New tests for logout (C5) and trade-password change (C6) need to log in again on a login screen that is already coming up, sometimes with a different password. A repeat login may also skip the risk note. The helper should handle all of these cases.

Right now loginToTrade clicks home_layout_trade and waits for AtyLogin. It waits for the check-code button to show four digits, then fills in account 880001, the hard-coded password 123456, the code and the agreement box. After submitting, it asserts that AtyShowRiskTip shows up within 15 seconds, clicks btn_ok, and waits for XsjyAtyFragmentTransaction. The logout test reaches the login screen through the mine menu's logout popup, not the home trade button. The password-change test then needs a login with the new password. So the click and the password are wrong for these callers. The risk tip is probably shown only once per session or account, which would make its assertion fail on a second login.

I'll split out everything after the click into a public loginAt(host, pwd). loginToTrade keeps its click and delegates with "123456", so existing callers behave as before. I'd rather do this than add a flag to loginToTrade, because the click is the only part that differs. After submit, the wait accepts either AtyShowRiskTip or the trade screen. btn_ok is clicked only when the tip is current. The final wait for the trade screen stays. The new LoginTest case should show that logging out ends the server session, that re-login works via loginAt, and that after the change only the new password logs in.